The adapter code still wraps every view lookup in an explicit cast and forces non-null on list fields that can't be null. This adds noise and probably lint warnings. I want these redundant casts and assertions gone from the adapters, with no change in behaviour.

In CountriesAdapter, both view methods cast the result of row.findViewById to ImageView or TextView. The casts predate the generic findViewById, which infers the return type from the variable it's assigned to. So the casts do nothing, and tools flag them as redundant. I'll drop them and keep the declared types, so the inferred type stays ImageView or TextView. A cast isn't a null check, so a null lookup behaves exactly as before. A convertView from the other layout still yields null, and the existing comment about that stays accurate.

The same cleanup applies to the Kotlin adapters. There I can drop the "as" casts on property initialisers because the declared property type drives inference. The "!!" on items in FAQListingAdapter and FrequencyListingAdapter can go only if items is declared non-null, which still needs a look. There's no behaviour to test. A successful build and the existing UI checks on rows should be enough.